When no news items are stored yet, the news feed fetch sets its lower date bound to the current time, written as raw milliseconds instead of a date string. So the first sync asks for nothing, or for a malformed range. It should fall back to the from date the caller asked for.

In this branch of ServiceGetNewsFeed, toDate is the current time converted with ConversionUtils.EpochToUtc. fromDate comes from NewsFeedUtils.getLatestDateTime, which gives the date string of the newest stored item. When nothing is stored it returns null, and the code then uses String.valueOf(System.currentTimeMillis()). That has two problems. The value is a bare millisecond number, not the date-string format toDate uses. And even if it were formatted, it equals "now", so the range would be about empty and an empty store would never fill.

The caller already passes a requested start as the long extra "newsfeed_from_datetime", so I convert that with EpochToUtc, the same way toDate is converted. Both bounds then share one format. One edge case: if the extra is missing, getLong returns 0 and the bound becomes the epoch. That probably means fetching everything, which is worth checking. I should also confirm that every caller on this path sets the extra and that the extras bundle can't be null. A test should run with nothing stored and check that fromDate is the converted extra. With stored items, it should still be the latest stored date.